Opening a community template as a draft does not work through the repository today: templateDraft calls a dedicated template-draft endpoint. Opening a template should instead restore its prompt, image references and generation parameters from the community detail, and the draft should record which template it came from.

The repository's templateDraft currently calls aigcController.templateDraft and returns whatever comes back. I am making it delegate to TemplateDraftLoader. The loader checks the session, fetches aiCommunityDetail and rebuilds the prompt and references with buildPromptAndReferences. It keeps only the valid generation parameters, then builds the CreativeSnapshot. Since the loader is now actually in use, its calls have to match the real signatures. unwrapResponse lives on the AICreativeRepository companion, next to buildHeaders, so the loader should call it there, not on the instance. buildPromptAndReferences takes serverResources, richPromptBlocks and refImageUrls, not resources, blocks and imageUrl. The snapshot parameter is templateId, not draftSourceId.

I am only renaming here, apart from calling unwrapResponse on the companion. The rich-prompt filter (text and image_url blocks, or image MIME types) stays as it is, and so does the fallback from a blank refPrompt to refContent. A test should confirm that a detail with mixed blocks and refImgUrl gives a snapshot whose templateId equals the requested id. It should also check that a changed session fails before the fetch.